The config serializers still hold their lazily built list serializers as arrays of an unclear type, P6.i_2, and wrap each one in K8.a_2. Nobody can tell what these types are, and the Java serializers have to cast through them. The child serializer tables of ScreenSettings and RegexInternalExternal should use the standard Kotlin lazy and kotlinx.serialization serializer types instead.

Right now ScreenSettings.childSerializers is a 36-slot array of P6.i_2. Only slots 8, 9 and 35 are filled, each with a P6.i_2 that wraps a ListSerializer in K8.a_2. RegexInternalExternal has a one-entry array built the same way. AppConfigSerializer and RegexInternalExternalSerializer read those slots by element index, call getValue(), and cast the result. I want the arrays to be plain Kotlin Lazy<KSerializer<*>> created with lazy { }, so they hold ListSerializer directly with no K8.a_2 wrapper. In the ScreenSettings array the empty slots stay null. The indices must not move, because the consuming serializers index by element position.

On the Java side, the local variables become raw Lazy[] and the casts become KSerializer<?>. The descriptor types, the UnknownFieldException in the default branch, and the plugin-delegating object serializers probably need the same move to real types, and I will make those together so everything still compiles. A decode test should parse a config that has lists at indices 8, 9 and 35 and a rules list, and check that each list is decoded by the right element serializer.